The unlock-video test in RemoteControlTest never checks that the loading popup appears between the ad's answer and the video showing. A regression that hides the popup, or lays it out with zero height, would pass unnoticed. The test should assert that the popup is visible and laid out.

Right now the test clicks the image, then the unlock-video button, and waits with TestServer.until for the close tag before asserting the "watch the full video" title. The loading dialog from mvvmhelper (loading_tips, progressBar) only stands for a short window, from the ad's answer until the video shows. A coarse wait like until probably drains the main looper in one go, so the popup can come and go without the test ever seeing it.

I plan to step the main looper one task at a time with shadowOf(getMainLooper()).runOneTask(). When the looper is idle, I park briefly so background work can post more tasks. I stop as soon as loading_tips is in the decor, or after a ten-second deadline so the test can't hang. Then I assert the view is on screen with TestServer.onScreen, and that progressBar has a height above zero, so a popup attached but never laid out also fails. The existing close-button flow stays as it is.